The HTTP client factories refer to their types by short names such as f.w, f.m, f.n, f.g_2 and f.b.a_2. It is unclear what these are, and they do not match the OkHttp 3 classes the rest of the networking layer is meant to use. As a result, the factory that builds the pinned OkHttpClient is hard to read and hard to wire into the dependency graph. I want the factory to clearly take OkHttp's logging interceptor, cookie jar, certificate pinner and connection pool, and to produce an OkHttpClient. Its behaviour must stay exactly the same.

Today SessionFactory implements Factory<f.w>. It holds four providers typed as f.b.a_2, f.m, f.g_2 and f.n. Each get() call asks all four providers again and passes their values to createHttpClientWithPinning. Nothing is cached. A null result fails through the checkNotNull message. The logic is fine. What is wrong is the types. The names say nothing about what they are. The surrounding code, meaning the component's provider fields, NetworkModule and the other client factories, is being moved to the okhttp3 names. So this factory has to speak the same types, or the graph will not line up.

The types map as follows. f.w becomes okhttp3.OkHttpClient. f.b.a_2 becomes HttpLoggingInterceptor. f.m becomes CookieJar. f.g_2 becomes CertificatePinner. f.n becomes ConnectionPool. I change the class's type parameter, the fields, the constructor, get() and the static create() together, so that the signatures stay consistent. I keep the parameter names apiConfig, tokenStore, clientSettings and interceptor as they are. That keeps this step to a pure type change. Still, those names fit the new types poorly; apiConfig is really the logging interceptor, and interceptor is really the pool. A rename is worth a separate pass. The class comment still mentions f.w, and that also needs a look. The assertions, the lack of caching and the null-message behaviour stay as they are.

OAuthSessionFactory, RetrofitProvider and AppComponentImpl's provider fields need the same mapping. The provider method behind createHttpClientWithPinning probably must now accept and return the okhttp3 types, and that still needs checking. A test should build the factory from stub providers of these four types. It should check that get() returns an OkHttpClient and that each call asks every provider again. It should also check that a null result from the provider method throws NullPointerException with the existing message.